The survey screen and the reward web page both show remote pages in a WebView, but neither sets a mixed content policy, so insecure subresources inside an HTTPS page are handled however the platform default decides. Both screens should consistently refuse to load any mixed content, and the tests should confirm this so the setting isn't quietly lost later.

Today the tests for SurveyActivity and RewardWebActivity check that the WebView loads the expected URL; the SurveyActivity test also checks the reports after pausing, and the RewardWebActivity test also checks that the JavaScript bridge is registered. Nothing looks at the WebSettings, and the activities probably never call setMixedContentMode, so the behaviour depends on the platform default for the device's API level. I want one explicit policy, MIXED_CONTENT_NEVER_ALLOW, set on both WebViews while their settings are configured and before the first load. I could share a helper for WebView setup, but the two activities live in different packages and probably configure their views separately, so setting it in each place is the smaller change. Whether every place that builds these WebViews is covered still needs a look.

In the tests, right after the existing URL check in each case, I read the mode back with getSettings().getMixedContentMode() and compare it to WebSettings.MIXED_CONTENT_NEVER_ALLOW. This needs the WebSettings import. It tests the configured value rather than real network behaviour, which Robolectric cannot simulate, but it catches the setting being dropped or changed to a looser mode.